The constructor of PreferenceRightDetailView packs assignments inside other expressions: the icon is created inside the addView call, and tagLayout and tagText are set in one chained assignment. This is hard to read and easy to misread. It should be rewritten as plain, one-step statements that behave exactly as before.

Right now the constructor does `addView(icon = new ImageView(context))`, which assigns the field and adds it to the layout in one expression, and `tagLayout = tagText = text(0)`, which shares one TextView between two fields through a chained assignment. Both work, but a reader can skim past the field assignment inside a call argument, and the chained form hides that both fields point at the same view. Since other files are being cleaned up for readability at the same time, I want this constructor to read plainly too.

I'll split each into separate statements. The icon gets assigned first and then passed to addView, so the add order stays the same. tagText gets assigned from text(0), then tagLayout is set to tagText, so the two fields still share one instance. Nothing else in the constructor changes. There is no new behaviour to test. At most, a check that icon is still the first child and that tagLayout and tagText are the same object would confirm the rewrite is faithful.